The between-series sum of squares in the multi-series calculator is computed against the unweighted average of the series means rather than the mean of all observations. When series have different sizes the figure is wrong. For example, means 2 and 4 with counts 1 and 3 are measured against 3 instead of the pooled 3.5. Anything built on ssBetween, such as an ANOVA-style F ratio, is therefore off for unbalanced data. The between-series deviations should be taken from the true pooled mean of every value across all series. The existing unweighted grand mean should remain available for its other uses.

In the statistics loop, the calculator sums each series' Mean, Range and Variance. It then divides each sum by seriesCount, which gives grandMean, meanRange and meanVariance. The comment on grandMean says plainly that it is the unweighted mean of series means. In the second loop, each series adds count times the squared deviation of its mean from grandMean to ssBetween. That is the textbook formula only when the reference point is the overall mean of all values. With equal series sizes the two means agree. With unequal sizes they don't, and ssBetween becomes inconsistent with ssWithin, so the total no longer decomposes properly.

I don't want to redefine grandMean. It may feed other results, and its meaning as a mean of means is documented. Instead I'll compute a separate pooledMean in the same first loop. I'll accumulate each calculator's Sum statistic into sumValues and its N statistic into valueCount, then divide. I could weight each mean by its count. Reading Sum and N directly is simpler, because both statistics are already exposed through getStatistic. I'll update the comment so it says ssBetween uses the mean of all values.

The deviation variable is also squared into sumSquaredDeviations. Switching it to pooledMean changes that accumulator as well. I need to check what sumSquaredDeviations feeds. If it feeds something meant to describe spread around the unweighted mean, it may need its own deviation. If every series is empty, valueCount is zero and pooledMean comes out as a 0/0 division. That is probably NaN, but I need to confirm how the Double wrapper's divide behaves. The caller probably already guards against that case. A single-observation series still adds nothing to ssWithin, and it now contributes correctly to the pooled mean.

A test should use unbalanced series: one value of 2, and three values averaging 4. With those, the pooled mean is 3.5, not 3. ssBetween should then be 1·(2−3.5)² + 3·(4−3.5)² = 3. A balanced case should give the same ssBetween as before. Any expected values elsewhere that were computed against the unweighted mean need updating.